The calendar fragment's fields lastFetchDate, weatherRecord and selectedDate are read and written directly by outside classes such as CalendarLoadErrorConsumer. This ties other classes to the fragment's internal layout. Access should go through the fragment's own accessors so its state stays encapsulated. Behaviour must not change.

CalendarLoadErrorConsumer reads calendarFragment.lastFetchDate to drop failures from superseded fetches. It sets calendarFragment.weatherRecord to null and calls refreshWeatherItem, and it compares calendarFragment.selectedDate against the failed date before calling DateUtils.showError. All three are raw field accesses. I am moving them behind getLastFetchDate, setWeatherRecord and getSelectedDate so the fragment can make those fields private. I am not moving the whole error-handling block into the fragment, because the consumer's stale-fetch and selected-day checks are its own logic. Only the access path changes.

The semantics have to stay the same. The Objects.equals guard still tolerates null dates. The weather item is still cleared and redrawn even when shouldShowError is false. DateUtils.isSameDay still gets the current selectedDate, which may be null. The fragment needs plain accessors with no side effects, so the setter must not trigger a refresh of its own. Other classes that touch these fields probably need the same update, and that still needs a look. A test should confirm that a stale date leaves weatherRecord untouched, and that a matching date clears it and shows the error only when the failed date is the selected day.